Across the app, view lookups still cast the result of findViewById, as in (TextView) dialogView.findViewById(...) in the image pager's details and rename dialogs. The casts are redundant now that findViewById is generic, and they clutter the code and set off lint warnings. The lookups should read cleanly, with no change in behaviour.

In ImagePagerActivity, the details dialog gets tvFile, tvLocation and tvSize by calling dialogView.findViewById and casting each result. The rename dialog gets etName the same way. Since the generic signature of findViewById, the return type is inferred from the variable being assigned. So the explicit (TextView) and (EditText) casts do nothing except add noise and draw "redundant cast" lint warnings. I drop the casts and keep every declaration, ID and call site as it is. No explicit type argument is needed, because assigning to a typed local already drives inference. Behaviour should not change: a type mismatch still fails at runtime, now through the inferred cast. I'll probably need to check that the compile SDK and support library expose the generic signature.

This is a sweep, not a single fix. SettingsActivity, ChingariActivity, WhatsappVideoPlayerActivity, SplashActivity, SongsActivity, GalleryActivity, ImageActivity and WhatsappActivity get the same treatment so the style stays consistent. Nothing new needs testing beyond a clean compile and opening the details and rename dialogs once.